The element table misbehaves once users rearrange or sort it. After a column is dragged to a new spot, actions taken through the column's popup menu may hit the wrong column. In a sorted table, loading new elements may not show the new rows correctly. Both should work on the column or rows the user actually sees.

Right now the hide action in tePanel saves the view index `i` from `columnAtPoint`, and unhide later calls `getColumn(colIndex)`. If the user moves a column in between, unhide resizes whatever column now sits at that index. I want to keep the `TableColumn` itself, so unhide finds it wherever it has moved. `setElements` currently calls `table.setModel(tm1)` to rebuild the columns. With a sort order active, the sorter probably keeps a stale view of the rows. Calling `tm1.fireTableStructureChanged()` instead still rebuilds the columns from tm1's names, which resets widths and hidden columns as before. The sorter also gets notified and picks up the new row count.

In TableTest I will pin down both cases. The removal test moves colB in front of colA with `moveColumn`, opens the popup at colA's new view position, and checks that colA is gone from `columnNamesAv`. A new test sorts on column 0 and then calls `setElements` with two elements. It expects `getAllRowCount()` to be 2, the view value "II" in column 1, and -1 in column 4.